When the web view is already open and a new link arrives at it, that link is not checked by the backend the way the first one is. An unsafe link could then load on the open screen. Every link the screen receives should be checked before it loads.

Today onNewIntent only calls super.onNewIntent and parseIntent, and it never asks validDeepLinkViewModel about the new currentUrl. The view model's value starts as null and changes only on a successful result, so after the first link it still holds that link's answer. The observer that parseIntent probably registers would get that stale answer straight away and act on it for the new URL. Any observer from the first link is also still attached.

I don't want to add another check inside parseIntent or special-case the stale value, so I'll repeat what the first open does. First I remove the existing observers on isValidLiveData. Then I reset the answer with a new clearAnswer in the view model, which puts the value back to null, and I update its doc comment to match. After that I call parseIntent and start checkDeepLinkValid for currentUrl. As on first open, probably, the check is skipped when currentUrl is null or SKIP_CHECK_LINK is set. A test should open a safe link and wait for it to load. It then sends an unsafe link through a new intent, waits for the dialog and asserts that the loaded URL stays the first one.